The shift-planning screen and the other code that loads shift types don't build cleanly. Callers reach the plan DAO through several different method names for the same queries: all types, the built-in types, and one type by id. The event handler carries an annotation with an unclear name, its @BindView fields give no view ids, and it makes an adapter call the list setup probably doesn't need. I want this screen to compile and work against the project's actual DAO, event bus and view-binding APIs, using the same names as every other caller, so shift types load and refresh reliably.

Right now PlanActivity loads shift types in loadPlanTypes. On a server error it fills planTypeAdapter from DB.planDao().getAllPlanTypes(). On success it puts getDefaultPlanTypes() in front of the server list, or uses getDefaultPlanTypes() alone when that list is null or empty. When a calendar day is selected, it looks up the plan's type with getPlanType(typeId) and clears the display if that returns null. The other callers use different names for the same queries: PlanTypeListActivity calls getDefaultTypes() and getAll(), and UploadManager calls getPlanTypeById and updatePlanType. The DAO can't match all of these at once, which is probably why the build breaks.

The fix I want is one set of names for every caller: getAllTypes, getNonDeletableTypes, getTypeById and updateType. The other option the code suggests is to keep aliases in the DAO for each old spelling. I'd rather not, because that keeps several names for one query, and the next caller would just pick another one. I need to confirm in the DAO that getNonDeletableTypes returns what "default" meant here, namely the built-in types that always sit in front of the server list. If it returns something else, the merged list changes. The offline path should still show every stored type, custom ones included, through getAllTypes.

The handler onEvent(String) has an annotation with an unclear name, imported from a.a.a.d. It should carry the event bus's real Subscribe annotation. unregistration already goes through SharedHolder.instance in onDestroy, and PlanTypeListActivity still refers to SharedHolder.INSTANCE, so that needs the same casing. ArrangeMonthView has the same annotation and the same DAO names, so it changes the same way.

The @BindView fields have no ids. The binding class fills them from R.id.calendarView, tv_month_day, plan_time, plan_type, plan_type_del, plan_type_edits, plan_type_space and plan_type_list, so each annotation should name the id its field is bound from, including tv_checkout, ll_checkout_plan, calendar_left and calendar_right. That binding class also needs its helper calls moved to the real ButterKnife internals, Utils and DebouncingOnClickListener with doClick, and its comment should say unbind() rather than a().

I'll drop planTypeAdapter.setRecyclerView(plan_type_list) here and in PlanTypeListActivity. Probably the adapter base class no longer has that method, or it links itself to the RecyclerView through setAdapter. I still need to check that base class, so that anything that relied on the explicit link, such as headers or click positions, keeps working.

As for testing, the main check is a clean build. At runtime, posting a String through SharedHolder should reload the list in both activities. A server error should show every stored type. An empty server response should show only the non-deletable ones. Selecting a day whose plan points at a missing type id should still clear the selection rather than crash. The upload should still set version and lastVersion to 1 on types it finds, and skip ids that are gone.